The calculator mishandles several input sequences. Large or tiny results shown in exponent form are cut to whole numbers, so the fraction is lost and very large values cap out. Pressing + after "5/-" does not collapse the pair the way it does after "5*-". Pressing the decimal point on a number that already has one leaves the entry in a state where the next digit behaves wrongly. Editing at the cursor can leave two trailing operators, or one leading "*" or "/", and the live preview then fails. Every one of these cases should produce a sensible, evaluable result.

When the evaluated value's Double text contains "E", showResult casts it to long. That keeps plain digits for something like 1.0E10, but it drops any fraction and saturates for huge values. Tiny results such as 1e-5 also print in exponent form and collapse to 0. I want to keep the plain-digit display and still be exact, so I'll route that branch through BigDecimal.valueOf(calculatedValue).toPlainString(). NaN and Infinity print without an "E", so they never reach that branch and cannot make BigDecimal throw. One thing to check is that a value like 1.0E-5 comes back as "0.000010", with a trailing zero. I also need to confirm that java.math.BigDecimal is imported.

The + handler already treats "*-" as a pair. It looks at the second-to-last character and, if it is '*', replaces both characters with "+". A "/-" pair is a divide followed by a negative sign in exactly the same way, but today only the "-" is swapped, which gives "5/+". Adding '/' to that check is the smallest fix and keeps the two operators consistent.

In the decimal point handler, when the current operand already contains "." the press just returns. bEmpty still holds whatever state it had, probably "start a fresh entry", so the next digit can replace the text instead of appending to it. I'll clear bEmpty before returning so an ignored dot still counts as the user continuing the current number.

The cursor editing paths (insert at cursor, operator insertion, the delete path) trim a trailing operator before calling showResult, but they use a single if. An expression ending in "*-" or "/-" still ends in an operator after one trim, and the evaluator rejects it. Changing those checks to while loops strips every trailing operator and the trailing dot in the path that checks for it. I prefer this to special-casing two-character pairs because it also covers any longer run that editing might leave. In the operator insertion path I'll also return early when the character at the insertion point is '*' or '/', not only when it equals the operator being typed, so an operator can't be wedged against one of those. In the delete path, deleting the first digit can leave the text starting with "*" or "/". That is not a valid expression, so I'll skip the recompute when the text starts with either one, the same way it is already skipped for a trailing operator. A leading "-" or "+" is still fine and needs no change.

Several sibling activities carry copies of this same logic, including the dot check, the +-after-pair handling, the exponent branch, and the if-versus-while trims. They need the same edits so the screens behave alike. Each copy is worded a little differently, with different variable names such as b_empty and bEmpty, so I'll apply the edits by hand rather than mechanically.

Tests should cover these cases. A result of 1e10 and a large value with a fraction should display plain digits without truncation. A tiny result should no longer show 0. "5/-" followed by + should become "5+". Typing a second dot and then a digit should append the digit. Inserting at the cursor so the text ends in "*-" should preview the part before the pair. Deleting so the text starts with "*" should leave the previous result untouched.